The Actor class no longer builds against the rest of the game code. The shared base class and the subclasses (Warrior, ShooterEnemy) and LevelScene now use a different set of names for the current state, the previous state, the owning level, the body height and the position setter. Actor still refers to the old ones, so the project fails to compile. Actor should build again against that code and behave as before: the same state machine, walking and edge handling, platform riding, and hide/reset to its home position.

Actor is the common enemy and player parent that extends Walker. It runs `act()` and then a per-state handler on each update. It picks velocities and animation frames from the current state number and walks along tiles by asking the level for tile types. It can grab a type-5 platform object and ride it, and it can be hidden by `advance()` and brought back to its home coordinates by `reset()`. All of that reads fields by names that the surrounding code no longer uses: `state`, `previousState`, `level`, `height`, `visible`, and `setPosition`.

The sibling code already uses the other vocabulary. Warrior switches on `super.mode` and calls `setState2`. ShooterEnemy checks `mode` and `direction`, reaches the level through `world`, and overrides `setState2`, `getVelocityX` and `getVelocityY`. The Warrior factory comment says the sprite offset matches "the offset used in setPos". So the base class probably exposes `mode`, `tag`, `world`, `halfHeight` and `setPos`, and Actor has to follow. I still need to check the Walker declarations to confirm that each of these exists with the type I expect, especially that `tag` is an int and `world` is typed as LevelScene or something that offers `tileTypeAt`, `slideX`, `slideY` and `findObjectAt`.

I could add compatibility aliases in Walker that keep the old names pointing at the new ones. But that leaves two names for one piece of state, and the subclasses have already moved over. Renaming the uses inside Actor is the smaller and clearer fix. The constructor keeps its `level` parameter and stores it into `world`. The private flag behind `isDone()`, `advance()` and `reset()` becomes `alive` rather than `visible`, so it no longer reads like a mirror of the sprite's visibility. Its meaning stays the same: `isDone()` still returns true while the actor is shown.

The spot that needs the most care is `height`. It appears in the foot-probe offsets and in the platform-grab lift, `grabbed.getY() - (sprite.getHeight() - halfHeight)`. The comment there works an example with a body height of 24. I'm assuming `halfHeight` in Walker holds the body height that this code used before, not literally half of it. If it really is half, the probes one pixel below the feet would land mid-body. I want to confirm that against Walker before relying on it. The `setState2` guard should stay intact: return early when `mode` already equals the new state, and only then copy the old mode into `tag`, so animations restart only on a real change.

Other places need a look too. Subclasses that still call `setState`, `setPosition` or `visible`, or that assume the old field names, probably need the same treatment. LevelScene and the resource lookups (GameData, ScreenImages, Display2) are moving at the same time, and everything has to agree before the build goes green. A grep for the old identifiers across the package is the quickest check.

A test should pin down several things. `setState2` with the current state changes neither `mode` nor `tag`, while a new state records the old one in `tag`. `getVelocityX` returns `riseSpeed` in state 2, and `getVelocityY` is zero outside state 5. `advance()` makes `isDone()` false and hides the sprite, and `reset()` makes it true again and puts the actor back at `homeX`/`homeY`. Grabbing a platform places the actor at the platform's y minus the sprite's extra height, using the worked numbers in the comment. At a walk edge, the actor turns around when the tile below the front foot is type 4 or 3.